The start runner always starts the app as a fresh, signed-out install. If an activity throws while it opens, the whole run dies. I want to be able to start it as a device that is already signed in, with a token passed from tools/start.sh --token TOKEN. I also want a crash while opening an activity to show up on the printed screen, as a real device's crash dialog would, and not abort the run.

Today StartRunner.run builds a plain Device(), starts it, settles it and prints the screen. Nothing seeds the stored token, so the app always takes the signed-out path. Any exception from Robolectric.buildActivity(...).setup() inside Device.launch goes straight out of the test. StartTest already seeds a device as signed in by putting "evio_api_token" into the default shared preferences. I'll do the same, but only when the system property gocharge.start.token is set. tools/start.sh --token probably needs to pass that property through, and I still have to check that it does. The preference write must happen before device.start(), because the launcher activity probably reads the token when it is created.

For crashes, Device gets a crashes flag that defaults to true, so the tests still fail loudly. It also gets a crash property. When crashes is false, launch records the exception, resumes the activity below it and returns. screen() then prints "app stopped:" with the root cause and clears the crash. Although crashes comes first in the constructor, StartTest's trailing lambdas would still bind to opens, the last parameter; they become named opens = arguments anyway. A test should check that a throwing activity leaves the one below it resumed and that the crash is reported exactly once.